The model classes sent to and from the game, such as PlayerIconData, still carry field-name annotations from the old in-house json package. We are moving JSON handling to fastjson2. The models need to keep serializing under the same names, callBackName, playerIcon, playerId and status, once the old package is gone.

PlayerIconData extends ModelBase and tags each public field with json.JsonField, with an explicit name matching the field: callBackName, playerIcon, playerId and status. If fastjson2 becomes the serializer, it will not read that annotation. Some field names may come out as the literal names by luck, but the explicit names are the contract with the game side. So I swap the import to com.alibaba.fastjson2.annotation.JSONField and rename each annotation. Its name attribute keeps the mapping the same.

I could drop the annotations and rely on default field naming. But every name here is pinned on purpose, and keeping them avoids surprises if a field is ever renamed. The same swap has to happen across the other models that use json.JsonField: the leaderboard, snapshot, score, NFList, DeepLinkData, GroupRule and AdCondition classes. Then nothing imports the old package, and it can probably be removed. Whatever ModelBase uses to produce its JSON text still needs a look, to confirm it goes through fastjson2.

A test should serialize a PlayerIconData and check the exact keys and the int status. It should also confirm that an empty playerIcon round-trips.